The store grid tests cover the border, shape, sticker and other grids, but nothing checks the Frames grid. If tapping a frame in that grid stopped saving it, or passed the wrong image to the editor, no test would catch it. I want a test in StoreGridsTest that takes the Frames data from the store endpoint, shows the frame grid, taps one item and confirms. It should check two things: that the editor callback receives that frame's full image URL with the grid flag set, and that the frame is stored locally with the right id and image.

StoreGridsTest already has a routine for each of the other store grids. It fetches a category response with fetch, hosts the fragment with a callback that appends its arguments to got, and calls tapAndConfirm on the fragment's recycler view using the item count and the index to tap. It then checks that got equals 0, the CDN-prefixed image URL and true, and reads back the first row the matching DAO has stored. The border test follows this pattern with PhotoBorderDao and AdService.BorderItem. Frames are the gap: FrameFragment is not exercised, so there is no check that a tapped frame is persisted through FrameDao or handed to the editor.

The plan is to copy the border test's shape rather than write a new harness. That way the frame grid is held to the same contract as its neighbours. I fetch the "Frames" category as a BlurService; the response type's name is unclear, but it is probably what exposes getFrames(). I build FrameFragment with the same three-argument lambda, the response and true. For the rows I tap through R.id.frameRecyclerView, sized by frames.getFrames().size(), and I tap index 1 rather than 0 so the test cannot pass by accident on the first element.

For the expected URL I take CDN plus getFrameImage() of the tapped item. This catches a grid that passes a relative path or the wrong item's image. On the storage side, I load new FrameDao().loadFrames(activity), take get(0), and compare getFrameId() and getFrameImage() with the tapped frame's id and the same full URL. Using get(0) assumes a fresh store per test, as the border test already does; I should check that the setup clears frame storage between tests. I also need to confirm that FrameFragment's constructor and its listener's argument order really are position, url, fromGrid.

The only changes needed are imports for FrameFragment, FrameDao and BlurService, plus the new test method. No production code changes unless the test shows a mismatch. Together the two assertions should fix the callback arguments for a grid tap and the saved frame record. They should also confirm that both use the same CDN-prefixed URL, so a difference between what is shown and what is stored would fail the test.